When a group-buy, fuel or estate bill is paid, the pay screen offers only "微信支付", yet pressing pay still goes to Alipay. The payment ends unpaid on the failure screen, and the user never chose Alipay. Paying should use the single way the screen shows, WeChat, without the user having to tap that row first.

Separately, on the certification screen of a record under review, a user can tap a community in the picker and then cancel. That community must not be sent when the form is submitted. The record's own community should stay.

In ZzcPayActivity, when getIsAssemble(), getIsOilPay() or getIsEstatePay() holds, the code removes row 0 (Alipay) from the pay list and hides the tip. It then sets pay_type to "alipay", so the screen lists only WeChat while the done button pays with Alipay. The current estate test relies on this. It pays once with the default and expects PayFaileActivity. It then taps row 0 to switch to WeChat and checks that params carries "pay_flag":2. The service tests for the team join and the fuel order also expect the failure screen.

The cause is the default left behind after the row is dropped. I will set pay_type to "wxpay" in that branch, with a short comment that WeChat is the only row left. I could make the user tap the row before paying, but that adds a step when there is only one choice. I could also put the Alipay row back, but the code drops it on purpose. With a single row, the default has to match what is on screen.

In the estate test I will open the pay screen once. It should show "￥415.0|前门东大街小区|", and the pay list text should be exactly "微信支付|". I will press done without tapping any row. The test then waits for params to contain "\"pay_flag\":2" and expects no next started activity, because the WeChat SDK is not installed and nothing is paid. The service tests change the same way, with pay_flag 0 for the team join and 1 for fuel. The fuel test still expects order_status to stay "1".

I also want a test for the review case. A certified fresh user opens RenzActivity and waits for "前门东大街小区" to show. They tap it, tap row 0 in the picker and press pop_info_cancel. Submitting should give "认证成功" and leave c.community at "3". The picker probably stores the pick as soon as a row is tapped rather than on confirm. I still need to check how RenzActivity handles cancel and fix that if so.